In the demo activity's onCreate, the local names are misleading. The variable called collectDao holds the helper wrapper, a CollectDaoHelper. The variable called collect holds the actual Dao<Collect, Integer>. Anyone reading the example will mix up which object does the database work and which one gets released. The names should match what each object is, and the behaviour should stay as it is.

Right now onCreate builds a CollectDaoHelper and stores it in a local called collectDao. It then asks that helper for getHelper().getCollectDataDao() and stores the real DAO in a local called collect. The create and queryForAll calls go through collect, and releaseHelper goes through collectDao. So the name "collectDao" sits on the object that is not a DAO, and "collect" sounds like a single entity, which makes it easy to confuse with the Collect rows built in the loop.

I'll rename the helper to daoHelper and the DAO to collectDao. Then create, queryForAll and releaseHelper each read correctly for the object they belong to. This is only a local rename inside one method, so behaviour does not change. The two rows are still inserted with ids "XSD089RERT0" and "XSD089RERT1", and the query and the text output stay the same. The release call still runs after the try/catch. No test is needed beyond checking that it compiles and that the activity still shows the same text.